Several method parameters across the Android code have confusing or misspelled names. In CallbackFragment the fragment argument is named `Frag`, which is capitalized like a type. BaseFragment's `setOkEnabled` takes `enabked`, a typo. BleController's `sendUserSettings` calls its second argument `channel` even though it is the Wi‑Fi mode. These names should be cleaned up so the code is readable and says what the values are, with no change in behavior.

In CallbackFragment, `startFragment`, `pushFragment` and `pushFragmentAnimated` all take a `Fragment Frag`. The capital F reads like a class name in the bodies that pass it on to `DialogHost` or to `childListener`. I'll rename it to `fragment` in all three and update every use inside each body. It is only a local parameter name, so no caller can see it, and the method signatures and call sites elsewhere keep working unchanged. For the same reason I'm doing a plain rename and not adding wrappers or overloads. The routing logic stays as it is, including the null check on `childListener`.

The same cleanup belongs in BaseFragment, where `setOkEnabled` should take `enabled`, and in BleController's `sendUserSettings`. There the second argument is forwarded into `bleDevice.setWiFiSetting`, and by its meaning it is probably the mode, not a channel. I still need to look at `setWiFiSetting`'s declared parameter name to confirm that. No new tests are needed beyond a successful build, because these renames cannot change runtime behavior. If existing tests cover fragment pushing, they should keep passing.